The notification code brings in AndroidX types such as NotificationCompat.Builder and NotificationCompat.Extender under private aliases like NotificationBuilder and NotificationExtender. Readers have to map these back to the real library names. Use the standard qualified names throughout so the code reads like ordinary AndroidX usage and is easier to search.

Today BigPictureExtender implements an aliased NotificationExtender, and its extend method takes and returns a NotificationBuilder. Both are renamed imports of NotificationCompat.Extender and NotificationCompat.Builder. The aliases change nothing at runtime, but they hide which library type is in play. They also break a search for NotificationCompat usage. I'll import NotificationCompat itself and write NotificationCompat.Extender and NotificationCompat.Builder in the class header and in the extend signature. I'm not adding a new local alias, because that would only move the same indirection somewhere else. The early-return logic and the style parsing stay as they are.

The same aliases appear in ChannelIdExtender and CustomPushNotificationProvider, so those need the same treatment for the types to stay consistent. RadioNotificationController uses a MediaStyle alias, and that can be switched to NotificationCompat.MediaStyle. It must keep the core Builder and Action aliases, because there the unaliased NotificationCompat name points at the media package. That is probably the one place where a clash could show up. No new behaviour needs testing. A clean compile of the notification code is the main check. The existing notification tests, if there are any, should still pass without changes.